The dp-to-pixel helper on ResponseParser goes by two names across the adapters: dipToPx in some and dip2px in others. Callers should use one consistent name for the conversion so the helper is easy to find and the naming stays uniform. Row padding and image sizes must not change.

StringArrayAdapter builds its row TextViews in code. It pads them by calling ResponseParser.dipToPx: 5 dp for the top and bottom padding and 15 dp for the left. DepartmentListAdapter does the same padding through dip2px, and the other adapters use dipToPx for padding and image sizes. I am settling on the single name dpToPx. The arguments and the results stay the same, so the 15/5/0/5 padding, the 19sp text and the black colour are unchanged. I am renaming rather than adding a forwarding alias, because an alias would leave both spellings in use.

Every caller has to change along with the helper. That covers StringListAdapter, SelectableItemAdapter, DepartmentListAdapter, HotArticleAdapter, CategoryArticleAdapter and TeamListAdapter. The old names probably still appear in other files, so I should search for any remaining dipToPx or dip2px references before building. A test should pin down that dpToPx(5.0F, context) and dpToPx(15.0F, context) give the same pixel values the old helper gave at a known density. It should also check that a newly created row keeps the 15/5/0/5 padding.